The profile's main photos screen needs a presenter-driven view that shows the owner's albums and tagged photos and keeps them in sync as albums are loaded, renamed, replaced or deleted. Today the albums adapter lacks the operations that view needs for this, notably deleting an album by position.

The albums adapter currently handles bulk additions through addAlbums, title changes through onAlbumUpdated, and whole-album changes through updateAlbum, and it can clear everything. It has no way to report its item count or to remove a single album. The new ProfileMainPhotosView has onAlbumDeleted(position), updateAlbumTitle and updateAlbum, so whatever implements it needs a matching adapter call for each. I'm adding thin wrappers that delegate to the existing methods, plus size() and removeAlbumAt. That keeps the existing notify logic in one place instead of copying it.

removeAlbumAt checks that the position falls within albums.indices before removing. A stale position sent by the presenter after a reload that falls outside albums.indices will then return quietly and not throw. A test should confirm that removing an out-of-range index leaves the list unchanged, and that a valid removal shrinks size() by one. TagsAdapter is getting the same kind of wrappers. The fragment that implements the view still needs to be wired to these calls.